When I drag the picture in the editor, it jumps on the first move of every drag after the first. It leaps by the distance between where my last drag ended and where the new one starts, instead of following my finger from the spot I touched. Panning should start smoothly from the touch point every time. Cancelling a crop must also keep restoring the uncropped picture as it does now.

In the touch-down branch where the picture is hit ("transimagetouched true"), the code records downX and downY and then tests the stickers from the end of the list. It never touches editorState.lastX or lastY. The move handling probably computes the pan delta against lastX and lastY. Those values still hold wherever the previous gesture left them, so the first move of a new drag adds that stale gap to the picture's position. The fix is to seed lastX and lastY with the down position right there, before the sticker loop. I would rather reset them on down than clear them on up, because a gesture can end without the up path running. Setting them when the touch starts covers every case. Seeding them even when a sticker ends up hit should be harmless, since a sticker drag probably uses its own lastTouchX and lastTouchY, but that still needs a look.

The crop-cancel branch in CROP_OPTION redraws the crop view's unchanged picture onto baseCanvas and originalCanvas at 0,0. It currently reads cropView.sourceBitmap, and the crop view's field is to be called sourceImage. Both drawBitmap calls must use the new name, or the file won't compile, and the comments should use it too. A test should touch down at one point, move a few pixels, and check that the picture moves by that same small amount on the first move, including on a second drag that starts far from where the first one ended.